The pay module's view-binding classes, including GongwenPayChannelItemBinding, inflate their layouts through shared holder classes (LayoutConstants, and LayoutIds in other bindings) rather than the module's own generated resource class. Each binding should instead resolve its layout from the pay module's own resources, so the bindings stay consistent and independent of a shared holder.

Right now GongwenPayChannelItemBinding.inflate passes LayoutConstants.gongwen_pay_channel_item to the inflater, with LayoutConstants imported from the unnamed package. Sibling bindings do the same thing, some through LayoutConstants and some through LayoutIds. That split makes it unclear where layout ids come from. It also ties every binding to holder classes that may not line up with the resources the pay module actually owns. The module has its own R class, com.fenronia.android.gongwen.module.pay.R, and that is where a binding's layout reference belongs. I want to use R.layout.gongwen_pay_channel_item and drop the LayoutConstants import.

IdConstants still serves view lookups, so I leave it alone, along with the rest of inflate and bind. I apply the same swap to every pay binding, both the LayoutConstants ones and the LayoutIds ones, so that none are left mixed. One binding also renames fields, which affects its callers, and those callers need checking. Whether anything else still refers to LayoutConstants or LayoutIds needs a look. A test should inflate each binding and confirm the root view comes from the expected layout resource.